The comment list that the notice model returns after a successful load is the same object each time. The next successful load clears and refills it on a background thread, so a screen still holding the earlier list sees it change underneath it. Each load should hand back a list of its own that later loads never touch.

Right now NoticeModel keeps a commentList field. In the onResponse path, every successful response calls commentList.clear(), refills the list from the "result" array and passes that same instance on. A caller like ChatActivity.loadNoticeCommentList appends whatever it receives to commentsList. If another response arrives before the caller is done with it, that callback thread is probably clearing and rewriting the list while the caller reads it. The answer list loader in this class already builds a fresh local list. I am matching that by making commentList a local new ArrayList inside onResponse and deleting the field. I am not adding a copy on the caller's side, because that still leaves a shared list being rewritten. MainModel and ScopeModel have the same pattern and get the same fix.

On the caller side, ChatActivity runs commentsList.addAll before it posts to the main looper. I am moving that addAll inside the posted Runnable, so the list the adapter shows only changes on the main thread. The comments in MainActivity and QuestionListActivity that say "the model refills its list" are no longer true and need rewording. Whether QuestionModel still shares its list needs a look. A null list passed to ChatActivity still leaves its list and view alone. A test should run two successful loads and check that the lists returned are different objects and that the first keeps its contents after the second load.